When a request fails after the screen that started it has gone away, the error handler still tries to show the network-error toast even though its weakly held context has already been collected. The failure should still be logged, but no toast should be attempted once the context is gone.

Right now ROnError.call reads the context out of its weak reference, logs the failure tagged by service and action, and then always posts a Runnable to a Handler on the main looper to show the toast. Nothing checks whether the weak reference came back empty. When the screen has been collected, the posted Runnable probably ends up handing a null context to the toast code, which at best does nothing useful and more likely crashes on the main thread.

I want the log line to stay first, so the error is recorded either way. Right after it, if the context is null, I return early. Checking at this point means no Runnable or Handler is created for nothing. A check inside the Runnable could also catch a collection that happens after the post, but the reference is already read into a local that the Runnable uses, so that case does not come up. The class comment should also say the toast depends on the context still being there. A test should pin down that a handler with a cleared reference still logs and posts nothing to the main looper.